When more than one land-info loader exists, every result is sent to the callback of whichever loader was constructed last. An earlier screen or component can lose its results, or receive results meant for someone else. Each loader should report only to its own callback.

Today `LandInfoLoader` keeps its `LoadCallback` in a static field, and the constructor overwrites it every time. The comment on the field admits this: the most recently constructed loader's callback receives every result. Requests run asynchronously through Retrofit. So if a second loader is created while the first one's request is still in flight, the first response is delivered to the second caller. The cause is shared static state where per-instance state is wanted.

The simplest fix is to make `listener` an instance field assigned in the constructor. I'm not adding a registry or a way to re-register listeners, because each loader already gets its callback at construction. The Retrofit callbacks inside the class probably reach `listener` from anonymous inner classes. Those will now capture the enclosing instance, so they should still compile, but I need to check any static helpers or static nested classes that referenced `LandInfoLoader.listener`. Other places that relied on the static behaviour also need a look. The class comment has to be updated to match. A test should build two loaders with distinct callbacks, fire a request from the first, and assert that only the first callback is invoked.